The special-offer layout's link listener is typed against the nested OnCommodityClickListener in TakeoutLinkListeners. Callers have to implement separate link, URL and click callbacks even though each one just passes a string along. We want one shared commodity-click listener that every layout accepts, so a single implementation handles all of these clicks.

TakeOutSpecialOfferLayout stores a linkListener of type TakeoutLinkListeners.OnCommodityClickListener. It exposes that type through setOnClickLinkListener. Every consumer is therefore tied to that nested interface. The plan is to move to a standalone interface, callback2.OnCommodityClickListener. It has one abstract method, onCommodityClick, plus default onClick, onUrlClick and onClickLink methods that forward the same string to it. Because it has one abstract method, callers can also pass a lambda. I retype the field and the setter parameter to that interface and leave the rest of the class alone. I could keep the old nested type and adapt it. That would leave two parallel listener types, and this change is meant to unify them.

Whatever code calls linkListener elsewhere in this class probably still resolves, as long as the method names it uses exist on the new interface. I still need to check that. Callers of setOnClickLinkListener, and whatever still references TakeoutLinkListeners, need updating too. A test should check that each default method delivers its string unchanged to onCommodityClick.